The book strip cell is hard to read and maintain, and it is out of step with the other store-backed cells that are being cleaned up alongside it. It uses terse, unclear names for its id setup and view-state hook, overrides the tag as a Java-style getter, reaches into a nested controller under a confusingly similar class name, and can hand null ids or a null click extras object downstream. Bring it in line with the other cells and make those null cases explicit.

Today the model is called BookStripCellModel, keeps the FormNavigation in a field named data, and exposes it through an overridden getTag() function. Its init calls an oddly named q(...) to set the id, the view-state hook is an unclear z(), and mapStateToProps calls tag.source.select(state). render passes props, or an empty list when null, to epoxyController.setFormIds. The epoxyController is built from BookStripCell.InnerEpoxyController, getting tag.onClick directly.

The sibling cells (AuthorCells, TabCell) are moving to id(...) plus tag as an overridden property, so I follow that pattern. I rename the class to BookStripCell, the field to navigation, use id("BookStripCell", tag.toString()), rename z to shouldSaveViewState and select to resolveIds. These renames only work if the base class and the source type declare the same names. StoreEpoxyModel and the resolver on FormNavigation.source still need a look, as do call sites that construct BookStripCellModel. If the inner controller used to live in an outer BookStripCell class, the rename clashes with it, so I reference InnerEpoxyController unqualified. Where it now lives still needs checking. formIds becomes a property assignment and drops null entries with filterNotNull, because the controller probably wants non-null ids.

For clicks I wrap tag.onClick in a lambda that substitutes an empty FragmentNavigatorExtras when the inner controller passes null extras, since onClick probably takes non-null extras. The behaviour worth testing: a null selection yields an empty strip; a list with nulls yields only the non-null ids in order; a click with null extras still reaches onClick with empty extras.